The user-related API layer names the same parameters differently depending on where you look. The face-verification, user-info-collection and user lookup calls say different things about the same argument in the IUserAPI interface, the DAO interface and the two implementations. For example, the first argument of getFaceSession is desiredFields in one place, token in another, and a base url in the implementation that uses it. This misleads anyone wiring these calls up. I want each parameter to carry one name that says what it really is, with no change in behaviour.

Right now IUserAPI declares getFaceSession(desiredFields, format, verifyMode), but UserAPIImpl takes (url, name, idcard). It builds a per-call HTTP client from the first argument and normalises the last one to "" when it is null or empty. IUserDao calls the same method (token, label, faceId). The other methods have the same mismatch. getUser is (field, type, ut) in the API interface, (httpUrl, authUrl, key) in the implementation and (username, password, clientId) in the DAO. uploadFaceImage's first argument is ticket, imageUrl, action or clientId depending on the file, yet it is only ever the host used to build the client. getRecentStudy's javadoc says start while getTeachingCourses already uses offset. Java binds arguments by position, so everything compiles and runs, but the names lie about what is passed.

I am only renaming parameters. I am not reordering them or changing any types. Reordering would silently change what every existing caller sends. A rename cannot affect callers, because Java call sites don't depend on parameter names. I am settling on url for the host argument, sessionId, loginToken, responseBody and responseCode for the face calls, and token and eventId for the info-collection calls. I will apply these in IUserAPI, IUserDao, UserDaoImpl and UserAPIImpl together. I will also update the inline comments that mention the old names, such as the empty-string normalisation note in getFaceSession and the client-from-action note in uploadFaceImage. The Retrofit-facing UserAPI and the callers probably deserve a look for matching naming.

Because behaviour must not move, a test should pin forwarding order. It should mock the API, call each DAO method with distinct values, and verify that the same values reach the same positions. For getFaceSession it should also check that a null or empty loginToken still goes out as "".